Text drawn with the game's bitmap font is misaligned, because callers pass standard Graphics anchor values (or raw numbers like 17, 32, 34, 1) that the font interprets differently. Help/credits scrolling text, menu labels and in-game messages should be centred and aligned as intended.

The scrolling help and credits screen draws each line of cadenas through MainMenu.font.drawString, anchoring at xText with Graphics.HCENTER. That font is a BitmapFont, not the platform font, and it probably defines its own alignment flags. So the lcdui anchor bits don't mean horizontal centering to it, and the lines probably land offset instead of centred on xText. The same mismatch appears elsewhere: MainMenu passes Graphics.TOP | Graphics.HCENTER and the odd Graphics.TOP | Graphics.TOP, and Game passes bare 17, 32, 34 and 1.

I'll express every call in the font's own vocabulary. Here that means importing talrovex.BitmapFont and passing BitmapFont.CENTER. Only horizontal centering is wanted because the y loop already steps by MainMenu.incY. Mapping Graphics constants inside the font would hide the two systems instead of fixing callers. Game and MainMenu get matching CENTER, MIDDLE, LEFT, RIGHT and BOTTOM values. A check should confirm each help line's centre sits at xText.